The demand-wise budget dashboard has three problems. Filtering misbehaves after demand data loads, because the lists it filters against never get filled from the fresh results. The budget-head PDF export has no document name for the office ("P") and budget-controlling ("C") service codes. The generated PDF comes out incomplete or unreadable when opened. Filtering should work on loaded data, and exports should produce valid, correctly named files for every service code.

When demand data arrives and MainActivity.vectorDemandType is non-empty, the code goes straight to initObjects(). The copies vectorDemandTypeDuplicate and vectorHeaderFilter are never synced, and they are probably what the search and filter logic reads from. So filtering works against stale or empty data. I'll clear each one and refill it from MainActivity.vectorDemandType and MainActivity.listDataGroup before initObjects() runs. That keeps them in step on every reload. Clearing first matters so that repeated loads don't append duplicates. I could assign the references instead, but then filtering the copy would change the source lists, so copying is the better choice.

The BGT_DOC chain covers several service codes, but "P" and "C" fall through without setting a name. They probably end up with whatever BGT_DOC held from before. I'll add branches for "List Of Budget Head In Office.pdf" and "List Of Budget Head In Budget Controlling.pdf". Separately, the export adds the table and footer but never closes the document. That leaves the PDF unflushed before Common.getFileFromSDCard tries to open it. Closing right after the footer fixes this. A test should check that filtering still works after a reload, that the "P" and "C" codes produce the right file names, and that the exported file opens as a valid PDF.